The border drawing code turns a packed colour into an Android colour int in two places, the solid brush and the image tint, each spelling out alpha, red, green and blue by hand. The offscreen drawRect and drawPath defaults also live in a separate holder object, and the companion the border node actually calls only forwards to it. That makes two names for the same behaviour and two copies of the colour conversion that could drift apart. I want one colour conversion path and one home for those default draw calls, with drawing output left exactly as it is.

Today BorderBrush.applyTo builds paint.color with android.graphics.Color.argb from ColorConstants.alpha, red, green and blue of its packed colour. ImageBorderDraw repeats the same four-channel expansion inline when the tint is a BlendTint, before wrapping it in a PorterDuffColorFilter with SRC_IN. Separately, the OffscreenDrawing object holds drawRect and drawPath. DrawingScope's companion exposes drawRectDefault and drawPathDefault, which only delegate to it. Those companion names are the ones the border node calls, so the object is a hop with no caller of its own.

For the colour, I route both sites through ColorConversions.toArgb. Before relying on it I need to check that it produces the same int as the hand-written argb call, with the same channel order and the same handling of the packed Long. Otherwise brushes or tints would quietly change colour. The tint block also loses its local colour variable, and the filter becomes a single expression with the mode unchanged.

For the draw defaults, I move the bodies into the companion rather than keeping the object and removing the wrappers. The caller's names stay fixed, and the documentation about the defaults bits moves with the code. The bit tests need to carry over exactly. For drawRect, bit 64 clear means a blend mode was given, and bit 8 clear means the alpha argument is applied. For drawPath, bit 32 is the blend flag, bit 4 gates alpha, and bit 8 or a null style forces FillStyle. Alpha stays scaled by 255 and clamped to 0..255.

The rectangle's size currently goes through x(size) and y(size). In the companion I read the width from the high 32 bits and the height from the low 32 bits with Float.fromBits. That is probably what x and y do, but I should confirm it, and also check whether anything else still uses OffscreenDrawing before deleting it. A test should pin down a few things. The brush colour and the tint filter colour must match Color.argb of the separate channels for a colour whose alpha is not 255. drawRectDefault must cover exactly the width and height packed into size. And each defaults bit must toggle alpha and blend behaviour the way it did before.